HomeActivity tests leave their home screens running after each test ends. A leftover activity keeps listening to workout state and reacts to what later tests do, so tests can interfere with each other. Each test's home screen should be shut down when the test finishes, so that tests stay independent regardless of the order they run in.

Right now openHome builds a HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. The @After method only calls servers.stopApp(). Nothing ever pauses, stops or destroys the activity, so it stays in the resumed state and keeps its observers. Once tests that change workout state run in the same process, the old home screens still hear those changes and can misbehave or fail. The settings test now guards FirebaseApp.initializeApp with a getApps check, which probably fits the same problem of state shared across tests.

The simplest fix that goes through the activity's normal lifecycle is to keep each ActivityController that openHome makes, in a list, because a test may call openHome more than once. In @After I drive each one through pause().stop().destroy() before stopApp, so teardown still happens while the app and servers are up. Leaving the activity's own finish() out is fine: only the controller actually runs the lifecycle callbacks under Robolectric. A good check is to run this suite together with a test that changes workout state and confirm that no earlier home screen reacts.